The past ride and weekly rides widget triggers take their user-mapping and source-switching steps from a separate lambda holder, even though the home mapper already groups the other home-screen steps. They should use the home mapper and behave exactly as they do now.

Right now PastRideWidget.observe() takes USER_TO_STRING and PAST_RIDE_TO_SOURCE from WidgetLambdas. It maps the user stream through ResultMapper id 5, combines it with the bike stream through TripleCombiner id 4, and switches through ResultMapper id 6, starting with HiddenWidget.INSTANCE. WeeklyRidesWidget takes its steps from the same holder. HomeMapper already exposes named stages such as viewBindingFactory and permissionStateMapper. I am giving it named fields for the widget steps too: stage6 for the user-to-String mapping, stage7 for the past ride source, stage9 for the user-to-Boolean mapping and stage12 for the weekly rides source. I then point both widgets at those fields. The plumbing stays the same, with the same ResultMapper ids and the same combiners, so only the lambda's owner changes.

The contracts are easy to break here. Id 5 needs a String result and id 6 needs an ObservableSource, so each HomeMapper kind has to produce exactly those types. Whether WidgetLambdas can be deleted depends on its other callers, which still need a look. A test should check that observe() first emits HiddenWidget and then, for a given user and bikes, emits the same widget state as before.